The Robolectric start-up test that renders the app's screen to a bitmap is unreliable when it is given a deep link via the "link" system property. It does not reliably pick up the activity that ActCallApp launches. When that launch is not followed into FragActMain, the screenshot is taken from a fresh, un-set-up ActCallApp rather than the one that handled the link. The main-screen path also settles using a real sleep. The test should capture the screen the link actually leads to, and settle deterministically.

Today, when a link is set, the test builds ActCallApp with a VIEW intent and calls setup. It drains work through AppHost.runUntil with a condition that is immediately true. It then asks the application's shadow for the next started activity. If that intent goes to FragActMain, the main activity is built and waited on. Otherwise the else branch builds a brand-new ActCallApp without the link intent and without setup, and snapshots its decor view. That window probably has no proper size or content, so the bitmap does not reflect what the link produced. The main path ends with another runUntil that sleeps 100 ms on a real thread, which does nothing to advance Robolectric's paused main looper clock.

I want to drive the main looper directly. After building ActCallApp, idling the main looper's shadow runs any posted work that starts the next activity. I then read the started intent from the activity's own shadow, which ties it to that activity. For the main screen, idling the looper for one second of simulated time lets delayed posts such as animations finish deterministically. I keep runUntil for the real readiness condition on m_nBrosherDown and the current menu fragment.

The fallback branch should go away. Activity starts as null, and the already set-up ActCallApp stays as the activity to snapshot when the link does not lead to FragActMain. With no link, the main branch always runs, so activity is always assigned. The RuntimeEnvironment import becomes unused, and Looper and Duration are needed. The check is that a link staying in ActCallApp produces a non-empty bitmap of that screen.